Many tests open a screen from the main screen's slide-out menu, and each copies the same four steps: tap the slide button, find the menu, wait for the entry to become pressable, then tap it. The trips test in this file repeats that copy. It should open "我的行程" through one shared menu helper, the same way the other tests will, so that a change to the menu only needs fixing in one place.

Right now the test clicks `R.id.slide_button` on the main activity and takes the `R.id.guide_parent` view as the slider. It waits until `pressableWithText(slider, "我的行程")` is non-null and then clicks that entry. The same sequence, not always with the same title, appears in the wallet, payments, invoice, invite, coupon, recharge, user-info and payment-detail tests. `MainScreens` already holds `logInFromTheMenu`, so I am adding an `openFromTheMenu(main, title)` helper there that does the four steps. I prefer this to a local helper like `PaymentDetailTest`'s `tripsFromTheMenu`, because that would only remove the copy within one class.

After the switch, this file no longer uses `com.brarolix.hkr.R` or `pressableWithText`, so I drop those imports. `texts` and `waitFor` are probably still used further down, so I keep them. The wait before the click has to stay inside the helper, since the menu entry may not exist right after the slide opens. The helper should take an `Activity`, because `RechargeableCardTest` and `RentalOrders` pass that type. The test should behave exactly as before: it still opens `HistoryOrderListActivity` and checks its pages.